When the app receives a web link the backend can't translate, nothing defined happens today. This applies both at launch and when a new intent reaches the running app. The wanted behaviour is that the user stays on the home page, which keeps showing its normal content, and no other page opens. The backend's error, such as a 404, should reach the start view model so the app can react to it. Without this, an unknown link could break navigation or leave the screen in a bad state.

Right now a link in the launch intent, or one arriving later through a new intent, is sent to the backend. The backend translates it into a route, and that page opens above the refreshed home page. The existing test covers the happy path: a link to "reglages" ends on the "reglages?endpoint={endpoint}" destination. Nothing pins down the case where the backend answers with an error. In that case the translation call probably throws a retrofit HttpException, and that exception either escapes or is silently dropped.

I want the failure to be visible on startupViewModel.deeplinkLiveData. It looks like that LiveData already carries the deep-link result, so letting it hold a Throwable as well as a successful translation keeps one channel the activity observes. The alternative would be catching the error and only logging it, but then the UI could never react to it. Navigation must only happen on success, so the error branch leaves the nav stack alone. The home page must also stay rendered rather than being replaced by a blank or loading state. I still need to check how the observer in MainActivity handles a non-route value, and I need to make sure StubBackend returns 404 for unknown paths.

The new test launches the activity and waits for "Reprendre la lecture". It then sends a new intent for an unknown path and waits until deeplinkLiveData is non-null. It asserts the value is an HttpException with code 404. Finally it checks that the home text is still on screen and that "Match en direct", content from another page, is not.